MOBI books compressed with HUFF/CDIC cannot be opened today. The reader only accepts stored or PalmDOC-compressed text and rejects anything else as "不支持的压缩方式", so these books (common among older Kindle files) fail outright. The reader should decompress them and show their text like any other MOBI. The tests also need a small, self-contained HUFF/CDIC book, so this path is checked the same way as the existing MOBI fixtures.

The reader now accepts compression 17480. It finds the HUFF record and the CDIC count through the header fields at 0x70 and 0x74, and unpacks each text record through the Huffman tables. To exercise that, the test helpers need a builder beside the PalmDOC one. Real HUFF/CDIC encoding is heavy and would need its own encoder, so I build the most trivial valid dictionary instead. Every code is 8 bits and terminal, with max code 255 in table one and table two zeroed. The CDIC holds 256 one-byte literal phrases, each flagged with 0x8000. The lookup then gives phrase 255 − b for an input byte b, so I store each text byte as 255 minus itself. That keeps the text record the same length as the HTML and makes the expected output obvious.

The record layout must match what the reader assumes. The text goes in record 1, HUFF in record 2 and a single CDIC in record 3. The header fields are then 2 and a count of 2, because the reader loops CDIC indices from 1 while below that count. The CDIC phrase offsets are 512 + 3i, which skips the 256 two-byte offset entries, with 3 bytes per phrase. Since every phrase is literal, the recursive unpacking of compressed phrases goes untested. A later fixture could cover that. The test should open a Chinese HTML book through this helper and pin down that the text starts with the heading and paragraph, proving that the multi-byte UTF-8 bytes decode correctly.